The burn-store view model still builds its derived LiveData through the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle libraries deprecate that style in favour of the Kotlin extension functions on LiveData, and other burn view models now use the extension form. The store's shop list, filter data and filter count should be derived the same way, with no change in behaviour, so the burn screens read consistently and no longer lean on deprecated calls.

Today `BurnManexStoreViewModel` derives three streams with the static `Transformations` object. `showMoreManexStoreData` switch-maps `_requestDto` to `shopRepository.shopList`. `getFilterCount` switch-maps `_filterRequestDto` to `shopRepository.shopCount`. `loadFilterData` maps the result of `featureListRepository.loadFilterListData(PageFilterType.RedeemShopFilter)`, and on the first `Success` while `setInitialValue` is false it sets the price range. The lifecycle library now offers `switchMap` and `map` as extensions on LiveData, and the neighbouring burn view models (land detail, voucher, search, burn tab) are written that way. I want this file to match, so I import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` instead of `Transformations`.

This is a mechanical rewrite: each source becomes the receiver, and each lambda body stays exactly as it is, including the `setInitialValue` guard. Semantics should be identical. The extensions still return LiveData that only run while observed, so nothing fetches earlier or later. One thing to check is that the extension versions' nullability of the lambda's return type still fits the declared `LiveData<Resource<...>>` types; it probably does. Beyond compiling, a test worth keeping pins down that the filter's range is set only on the first successful emission, and that each new `_requestDto` or `_filterRequestDto` value triggers one fresh repository call.